Our network helper exposes the same operation under many names: getAsync, requestGet, doGet and requestWithCallback all fire an async GET with a string callback, and URL builders are named inconsistently too. HttpUtils is being consolidated onto one naming scheme. The trailer-creation presenter must compile against it and keep its invite, user-level and delete behaviour.

The presenter makes three HttpUtils calls. A background thread posts the lecturer invite form (user_id, invited_scale, has_lecturer) to the URL from lecturerInviteUrl. fetchUserLevel calls getAsync on userInfoUrl(). The delete path shows loading and calls deleteAsync on deleteActivityUrl(getActivityId2()). In the consolidated HttpUtils these map to invitedLecturerUrl, enqueueStringGet and enqueueStringPost, the last two the same targets the subscribe and watch activities use. I am renaming call sites, not adding adapter methods that keep the old names alive. Aliases would keep the sprawl that motivates this cleanup.

The risky one is the delete. Going from a method named deleteAsync to enqueueStringPost may change the HTTP verb. The subscribe activity's delete also moves to enqueueStringPost, so the backend probably accepts POST on deleteActivityUrl, but I still need to confirm that. The RequestCallbackable callbacks (onSuccess/onFailure) keep their signatures, so the response handling, including the "删除失败，请检查网络后重试！" toast, is unchanged. postForm and userInfoUrl() keep their names. A test should pin the invite URL and form fields, the GET to userInfoUrl, and that the delete request targets deleteActivityUrl and shows the failure toast on error.